Command numbers for the plant wall are written as bare integers all over the app: the plant list adapter, the main screen, the light settings screens and the WebSocket client. The list adapter alone sends 302, 110, 1, 2, 8, 9, 23, 29, 30, 401 to 404, 407 and 500 to 502. Nobody can tell what a call does without looking up the protocol, and sending and receiving can silently disagree. Every command code should have one readable name, defined in one place and used everywhere. The bytes sent to devices must stay exactly as they are today.

Today every `EmptyClient.packMessage` call in the list adapter, and every `showConfirmDialog` call there, passes its command as a literal int. Some of these send at once. The moisture (1) and conductivity (2) requests do, as do sensor tagging (302), plant info reset (110), the touch threshold (23), the light value (407), the watering list (29), the air list commit (501) and the emergency stop (30), which carries an empty string payload. Others are sent only after the user confirms in a dialog: the upgrades (8 and 9), reset, check, serial and forced-online clearing (401 to 404), light by type (500) and blow all (502). Nothing in the surrounding code says what these numbers mean. Where there is a hint at all, it is the Chinese label passed to the dialog or toast.

The real cost shows in how these numbers pair up. The client's receive path compares `cmd` against 1, 2, 406, 21, 24, 25, 5 and 41, and those must match what the senders use. MainActivity, for example, sends 1 and 406 and expects replies under the same codes. With literals scattered across files, a typo or a renumbering in one place breaks the match without any compiler help.

I'll gather the codes as named int constants in a `CmdContent` class under the util package. The light setting screens will import it from there. Then I'll replace every literal in this adapter: `TAG_MOIST_SENSOR`, `RESET_PLANT_INFO`, `NMT_MOIST`, `NMT_EC`, `UPGRADE_ONE_PLANT_PROGRAM`, `UPGRADE_ROW_PLANT_PROGRAM`, `CLEAN_PLANT_ONLINE_BY_HARD`, `GET_PLANT_SERIAL`, `PLANT_CHECK`, `PLANT_RESET`, `LIGHT_BY_TYPE`, `BROW_ALL`, `WATER_LIST`, `AIR_LIST_COMMIT`, `EMERGENCY_STOP_WATERING`, `UPDATE_PLANT_TOUCH_THRESH` and `SET_PLANT_LIGHT_VALUE`. Where a name already exists as a broadcast action string in the client, such as `NMT_EC`, `NMT_MOIST` or `PlANT_LONG_TOUCH`, I'll reuse that spelling as it is, so the constant and the action read the same.

An enum would read a little better, but it doesn't fit. `packMessage` takes an int that goes straight onto the wire, and the receive side compares an int parsed from JSON with `==`. An enum would mean changing the signature, every caller and the dispatch chain, plus mapping back from raw ints. Plain `static final int` constants keep the signatures, the comparisons and the wire format exactly as they are.

This refactor only holds if every constant carries exactly the number it replaces, so the substitution has to be mechanical and checked one by one. A few numbers appear in more than one file with the same meaning: 500 is sent here and from MainActivity, and 1 is both sent and matched on receipt. These must resolve to a single constant rather than two that happen to be equal. The payload overloads, including the empty string for the emergency stop, the dialog texts, the toasts and the failure handling around the water and air lists all stay untouched. Outside this adapter, MainActivity, the two light setting screens and `EmptyClient` itself (login 20000, the receive dispatch) need the same treatment. Other callers may exist as well, so I still need to search the project for remaining literal codes, and check whether the adapter needs an import or already shares the package.

A test should pin each constant to its old numeric value, for example `NMT_MOIST` to 1, `PLANT_RESET` to 401, `AIR_LIST_COMMIT` to 501 and `NMT_LOGIN` to 20000. That way any later edit to the table fails loudly. A second check should feed the client's message handler a JSON message with `cmd` 1 or 2 and assert that the same broadcast action fires as before.